When a user takes a product photo from the image picker's camera option and the phone rotates while the camera app is open, the photo is lost. The picker activity is recreated and forgets where the capture was written. The photo taken should still reach the Add Product form.

Today ImagePickerActivity holds its camera state in a CameraInteractor. That interactor keeps pendingFile and pendingUri, the file and uri the capture is written to. When the activity is recreated with a savedInstanceState, it does not launch the camera again. It just returns, and nothing restores those two fields. So after a rotation the result comes back to an interactor that has no pending file, and the photo never joins the form. The fix is to save pendingFile's path and pendingUri in onSaveInstanceState, but only when a capture is pending. On recreation, in the branch that doesn't relaunch, I rebuild the File and read the Parcelable uri back. To reach the fields from the activity, I make them package-private in CameraInteractor rather than adding accessors.

A test should drive Add Product into the picker with a fake camera app registered. It records the capture intent and recreates the picker. It then writes a JPEG to the EXTRA_OUTPUT uri, returns OK, and checks that the photo lands in the form.